The magnifier screen's binding class, like the memory, storage and pendant ones, calls into the data binding runtime through short names whose meaning is unclear: a component type d.j.d_2, static g(), rebind k(), overrides a(), d(), h(), m() and a tag id d.j.i.a.dataBinding. They do not line up with the androidx data binding library's API, so the classes are hard to read and do not fit the library the app builds against. The binding classes should use the library's own names, with behaviour unchanged, so they compile against it and can be maintained.

Today the magnifier binding's public constructor passes the component, the root and a slot count of 12 with magnifierViewIds to ViewDataBinding.g(). The private constructor then casts each slot to a fixed view type, clears the root layout's plain tag and sets a keyed tag under d.j.i.a.dataBinding. It sets dirtyFlags to 2L and calls k(). The overrides a(), d(), h() and m() clear the flags, report whether work is pending, ignore field changes and accept only variable id 6. The logic is simple and correct. The trouble is that none of these names is the one the androidx runtime exposes: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and R.id.dataBinding from the library's R class. Against the real ViewDataBinding, the @Override methods would match nothing and the calls would not resolve.

I plan to rename each reference in place to the library name and leave every body alone. The slot count, the casts, the 2L initial flag value, the return values and the id check all stay the same. I could add a local shim type or forwarding methods that keep the short names alive. That would keep two names for each operation and hide what the class really overrides, so a direct rename is cleaner. The @Override annotations help here: once the names are right, the compiler confirms each override really hits the base method.

The comments name the old methods too. The class doc says m() stores the activity, and the constructor comment refers to d() and a(). These have to be updated, or they will point at methods that no longer exist. The memory, storage and pendant binding classes have the same pattern and need the same renames. Their accepted variable ids differ (7, 12 and 11) and must stay as they are. The abstract base classes, for example ActivityMagnifierBinding, probably declare the component parameter type as well. The binder mapper that builds these classes probably calls the same short names. Both still need a look.

A test should inflate the layout through the binding and check the following. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable(6, activity) returns true, and any other id returns false. The root view's tag under R.id.dataBinding is the binding instance itself.